Inside ThemesBean, the nested classes for a theme's banner image, its preview screenshots and its small list image each repeat the same three fields (name, byte size, download URL) and the same getters and setters. Any fix or new field has to be made three times, and the copies can drift apart. The three should share one definition. Their names, properties and serialized shape must stay the same, so code and parsing that already use them keep working.

Today PreviewBean, ScreenshotListBean and ThumbBean are separate static nested classes that implement Serializable. Each declares its own private name, int size and downloadUrl, with identical accessors, and only a comment tells them apart. I want one static nested base class that describes a file on the images host and holds those fields and accessors. The three existing classes become empty subclasses of it, and each keeps a short doc comment saying what it represents. I keep the subclasses rather than collapsing everything into one type because other parts of ThemesBean, and probably callers and the JSON mapping, refer to these names. Keeping them means nothing outside the nested classes has to change. It also leaves room for a field that only one image kind needs later.

The base class implements Serializable, so the subclasses still do, and the property names and types stay exactly as they are. A reflection-based JSON parser should therefore fill the inherited private fields through the inherited setters as before. It is still worth checking which mapper the project uses and whether any of them read fields directly. None of these classes declares a serialVersionUID, so anything that persists them through Java serialization would probably no longer match. That needs a look. A test should parse a sample theme payload and check that name, size and downloadUrl come through on the preview, on every screenshot entry and on the thumb.